Custom XML attributes set on ViaInputView in a layout, such as a custom title text or input hint, are ignored. The constructor drops the attributes, and custom values are never shown anyway. Layout-supplied title and hint should appear, with the defaults used only when those attributes are missing.

Right now the ViaInputView constructor receives attrset but passes null both to the LinearLayout super constructor and to initViews. So obtainStyledAttributes never sees the layout's values, and titleText and inputHint always come back null. The defaults from R.string.haf_via_title and R.string.haf_hint_via_input get applied, and nothing else ever does. There is a second bug underneath. setText and setHint are called only inside the null-checking branches. Even with the attributes forwarded, a custom title or hint would be read into the fields and then never pushed to titleView or inputView.

I'll forward attrset to both super and initViews. Then I'll move the setText and setHint calls out of the null branches so they run every time, applying whichever value ends up chosen. Fixing only the constructor would leave custom values silently unused, so both changes are needed.

A test should inflate the view with custom title and hint attributes and check the displayed text and hint. It should also inflate the view without them and confirm the default strings still appear.